The API method that records a video view is named setVideoVideo, which says nothing about what it does. Ad request locals carry the unclear name mAdReqnewest. Callers in the most-viewed fragment and elsewhere should read clearly, without any change in behaviour.

In MostVideoViewFragment, setView shows a progress dialog and then calls ApiInterface.setVideoVideo with the status id. That endpoint is mapped to ApiClient.VideoView with a video_id query parameter, so it reports a view. The name repeats "Video" and hides that purpose. The ad setup builds a local AdRequest named mAdReqnewest. Its m prefix suggests a field, but it is a plain local used once for mAdView.loadAd. I'm renaming the interface method to setVideoViewCount and the local to adRequest. Only names change, so the Retrofit annotation, the query key and the callbacks all stay as they are.

Renaming the interface method breaks every caller at compile time. StatusAdapter also calls it and must switch too, and a project-wide search should confirm there are no other callers. The same ad-request rename fits SavedVideoFragment and PrivacyPolicyFragement for consistency. No new test is needed beyond a successful build. If anything, a check could confirm the view request still goes to the VideoView path with video_id.